Three contract workflows lack end-to-end checks over HTTP, and at least one does not behave as expected. When a contract parameter is set up to keep history, changing its value through the contract SOAP service writes no history row, so nobody can see who changed what. The other two workflows should also work and stay working. An address parameter must appear in the contract's address list, and the public house check must tell a known house from an unknown one. The payment service must return the payment-type directory, and an empty payment list must report a total of zero.

Today `EntityAttrValueDao.update` replaces a value by calling `delete` and then `insert`. Nothing in it records the change. So a parameter created with history switched on behaves exactly like one without it, and a history table such as contract_parameter_type_1_log never gets a row. That is the core of J8, and the fix belongs in the DAO, because every parameter type goes through it.

The obvious shortcut is to add a history write at the end of `update` and another in `delete`. But `update` calls the public `delete` to clear the old value, so one change would log twice. I plan to split the work. A protected `deleteValue` only removes the row and reports whether anything was there. The public `delete` calls it and logs only when something was actually deleted, so deleting a value that never existed leaves no history. `update` calls `deleteValue`, inserts the new value, and logs once. History also needs an author, so the DAO keeps a `userId` that the caller sets. Whoever builds the DAO in the contract service still has to pass the acting user, and I need to confirm where that happens. I am also pulling the body of `get` into a private `read` that throws SQLException, so the logging path can reuse the lookup without wrapping and unwrapping BGException.

For the J8 test, I create a text parameter (pt 1) with history on through admin/UpdateContractParameter. I find its id by title with MAX(id), because other tests reuse the title 'jobs-test-param'. Then I push two values, "один" and "два", through contractParameterUpdate. The assertion is that exactly two rows exist in contract_parameter_type_1_log for this cid and pid, with those values and user_id=1. That should be the admin user the test logs in as, which I still need to check. Requiring exactly two rows also catches the double-logging problem.

J9 needs fixture data in the address directories. I insert a street and a house with id 990001, which is far from real ids, and remove them in a finally block so a failure does not leave junk for the next run. The test creates an address parameter (pt 2) and sets it through contractParameterAddressUpdate with house, flat, floor and entrance. It then expects ContractAddressList to contain an item with the parameter id and the exact title. For admin.pub/CheckHouse, house 7 on that street must answer connect="ok" and house 8 must answer connect="no", so both outcomes are pinned down.

J10 inserts a payment type named 'jobs-test-pt' and expects the PaymentService paymentTypeList response to contain that title. It then calls paymentList for the test contract with an empty period and members=3. A contract with no payments must still return a `<sum>0</sum>` element and must not omit it or return null. Both assertions print the response body as the message, which makes a failure readable.

Other suites move along with this. ServerSoapRightsTest now copies the real actions/kernel.xml and grants action 71 instead of a hand-written file. A new DatabaseCheckTaskTest covers the slave-check alarm. Those are separate concerns, and they only need to keep passing alongside these contract tests.